The test for job 4 (a later start, logged out, shows the home promotion) does not act like a real first start. Its first launch only finishes, so the second launch may not count as a later start. The first run should be left the way a user leaves it, saving its version.

Right now the test calls App.launch(null), calls finish() on the result, then launches again and expects a PromoDialogFragment by its class-name tag. The first start opens a follow-up activity, and the app probably records the seen version only when that activity returns or when MainActivity really goes away. Under Robolectric, finish() alone does not drive the activity through pause, stop and destroy, and nothing answers the activity it opened. So the saved version is probably never written, and the second launch may still look like a first start.

I could write the version preference straight from the test, but that skips the path I want to cover. Instead I build MainActivity with an Intent and settle it. I take the next started activity from the application shadow and feed its result back as Activity.RESULT_CANCELED with no data, as if the user backed out. Then I run pause, stop and destroy. I need an Activity import for the result code. The assertion stays the same: the second launch must show the promotion.